The Parcelable creators for the group data models name the array-length parameter `i` in `newArray` and in the private helper that builds the typed array. That name says nothing about what the value is. Readers should see at a glance that it is the requested array size, and every creator should use the same name.

Today `newArray(int i)` passes `i` to the private static `newModelArray(int i)`, which returns a typed model array of that length. The length is the only thing that parameter carries, but the one-letter name hides that. The doc comment, "Returns an array of i nulls for the Parcel framework to fill", has to lean on the letter to make sense. Renaming the parameter to `size` in both methods makes the signature explain itself. Behaviour does not change: the same typed array of the same length comes back, and casts of the result to the model array type still succeed.

The same pattern appears in many sibling creator classes, some with a helper called `createModelArray` instead of `newModelArray`. They should all get the same rename so they stay consistent. I leave the helper names alone, since only the parameter name is at issue. The doc comment still says "i nulls", so it probably wants rewording to "size" as well. No new test is needed, but an existing one should still confirm that `newArray` returns an array of the requested length, including zero.